The bottom bar appears on every screen as soon as navigation has a current back stack entry, including destinations meant to be full screen. Those screens should hide the bar completely while the bar stays on normal tab screens. Without this, full-screen content is covered or cramped by a bar that does not belong there.

Right now the root content layout resets the constraint scope, creates both refs, and calls DefactoBottomBar whenever currentBackStack.value is non-null. Nothing about the destination is checked, so full-screen destinations get the bar too. The layout already has isBottomBarVisibleState, which holds false for full-screen destinations. So I only need to add it to the existing condition instead of adding a new signal or checking routes inside the layout. Since bottomBarRef is still created every run, contentRef's constraints don't depend on the bar being present, and the content box keeps filling the screen.

The bar is placed before the content box, which alone would draw it beneath that box, but it gets zIndex 1f, so it draws above that box. Non-full-screen screens need to leave BottomBarHeight free at the bottom themselves, and I should probably check that they do. A test should pin down that the bar is absent when the back stack is empty or the state is false, and present only when both hold.